The static provider methods on our dependency factories carry names that have nothing to do with what they return. The factory that hands out RemoteConfig calls its method after an account session, the one producing a JsonAdapter.Factory talks about a Moshi builder, and the one returning a ViewStateManager mentions a message store. Reading the app component, or tracing where a binding comes from, means opening every factory to learn what it really builds. Each method should be named after the type it returns, with behaviour, argument order and null checks left as they are.

Today the component's accessor methods are named sensibly. provideRemoteConfig returns RemoteConfig, provideInbentaService returns InbentaService, and so on. Each one delegates to a static method on a factory class whose name points somewhere else. AccountSessionFactory.provideAccountSession returns RemoteConfig by calling instance.provideRemoteConfig(). SettingsRepositoryFactory.provideSettingsRepository returns a DssLoggerService. FileStorageHelperFactory.provideUtility and DssUtilityFactory.provideUtility share one generic name while returning unrelated types. The same goes for the AppConfiguration case in the switch-based provider, which calls AuthSessionFactory.provideSession. The code is correct, but every call site reads as if it produces the wrong thing.

I plan to rename only the static methods, using the type each one returns: provideRemoteConfig, provideJsonAdapterFactory, provideAnalyticsJsonAdapterFactory, provideFileStorageHelper, provideDssLoggerService, provideDssLoggerCmsService, provideDssLoggingInterceptorHelper, provideMyAccountService, provideInbentaService, provideUrlResolver, provideNotificationBuilder, provideViewStateManager, provideAppConfiguration and providePicassoDownloader. Renaming the factory classes would also fix the confusion, but it touches every create() caller and every import, which makes a much wider change. The method name is what shows up at the call sites in the component, so that is where the fix pays off most. The class names stay misleading for now.

I name after the returned type rather than the module method, because the module names are not always a better guide. ServiceProviderFactory delegates to instance.provideUrlQueryAppender() but returns a UrlResolver. MessageStoreFactory calls instance.provideRequestHelper() to produce a ViewStateManager, and that pairing is unclear to me. I leave those module methods alone. The component's own accessor names, such as provideUrlQueryAppender and provideFileProvider, also stay as they are, since this change is about the factory statics.

Nothing at runtime should change. Each body keeps its checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and each instance get() only switches to the new static name. Argument order needs care. NetworkServiceFactory takes the OkHttpClient first and the AppConfiguration last, unlike its siblings, and the component passes provideNetworkClientProvider.get(), then the Moshi, then createAppConfigurationProvider.get(). That must stay exactly so. For AuthSessionFactory all argument types differ, so a slip there would not compile. The three trailing arguments of SettingsRepositoryFactory and DataRepositoryFactory are distinct types too, which gives the same protection.

Beyond the factories I can point to, PicassoFactory, DataRepositoryFactory, DssUtilityFactory and ApiServiceFactory2 need the same rename in their own files, including their get() bodies. I also have to search for any other caller of the old static names, such as other components, test modules or hand-written graphs. The compiler will flag any I miss, because the old names stop existing. Anything that looks these methods up by reflection or by string would not be caught that way, and that still needs a look.

For tests, compilation does most of the work. Beyond that, I would pin a few representative factories, for example the RemoteConfig, InbentaService and ViewStateManager ones. A test should check that get() returns exactly what the module method returns. It should also check that a null from the module throws NullPointerException with the unchanged message. For NetworkServiceFactory, a test should check that the client, Moshi and configuration reach instance.provideInbentaService in the expected positions, so the unusual ordering stays locked down.